The city picker screen reports its result to the calling screen with a bare numeric literal, -1, instead of the platform's named result constant. Anyone reading or maintaining the code has to know that -1 means "OK". The code should read clearly by using the standard named result code, with no change in behaviour, so the caller still gets the same result.

In ChoiceCityActivity, each branch that handles a city choice (the GPS-detected city, and the fixed choices that write "11001" through "11004" into SharedPrefsHelper under "city") puts a "result" extra on the Intent and then calls setResult(-1, data). On Android, -1 is the value of Activity.RESULT_OK, so the callers get a success result today. The problem is readability only. The magic number hides the intent, and it makes it easy for someone to copy the wrong value into a new branch.

I'm replacing every -1 with RESULT_OK. The activity inherits that constant through BaseActivity, so it needs no qualifier. Because the value is the same, the caller's onActivityResult check behaves exactly as before. I'm only touching the setResult calls. The else branches and the saved city codes stay as they are. A small test could launch the activity for a result, pick a city, and assert that the result code equals RESULT_OK and the "result" extra is present. Other screens probably use the same -1 pattern and are worth a look.